Reads of synced data-manager values across the entity classes are cluttered with explicit Integer and Float casts that the parameter types already make unnecessary. In this wind technique entity, the getters for mode, power, radius and the owner id, plus the NBT save of the owner id, each carry one. The clutter hides intent and invites the wrong cast being copied. The reads should look clean with no change in behaviour, saved data or syncing.

Right now getMode, getPower, getRadius, getOwnerLiving and the OwnerId write in the NBT save each fetch a value through func_187225_a on field_70180_af, cast it to Integer or Float, and then unbox it with intValue or floatValue. The parameter keys MODE, POWER, RADIUS and OWNER_ID are probably declared with their generic type, so the getter already returns the boxed type and the cast does nothing. If a key were declared raw, the return type would be Object, so I still need to check each declaration before relying on this.

I mean to drop only the casts and keep the explicit intValue and floatValue calls. They match how EarthPrisonEntity and ShadowStrangleEntity are being tidied, and the unboxing stays visible. I could lean on auto-unboxing as ClayCentipedeEntity does, but keeping the explicit calls keeps this file uniform with most of its siblings. The code works the same either way. A null value would throw at intValue with or without the cast, so nothing new can fail. Nothing else in the file has to change, and the NBT keys and written values stay exactly as they are. The real check is that the project compiles. A useful test would confirm that mode, power, radius and the owner id survive a save and load round trip unchanged, and that getOwnerLiving still resolves the owner by id and UUID.